The read-words homework screen (types 107 and 108) no longer builds. Its parent activity and the shared player, progress-bar and helper classes have renamed their hooks, fields and methods. The screen still calls the old names and relies on state the parent no longer provides. The screen needs to build again against the current APIs and keep the same behavior: the title per type, cache keys, the record and replay flow, the not-pass and ding sounds, and the submit parameters. Students can't open or finish these assignments until that's fixed.

Right now the activity overrides startSetting, onBackClick and onInterrupt. It calls initTitleView, setHwDetail, showScore, shouldBlockRecord and isAllIdle. It reads stuId, recordDir, cacheExtra, hwMethod, hwPause, soundPlayer and atoken, and it writes submitted. On the bars it calls stopProgress, and on the audio player it calls stopOriginal and stopRecordPlay. None of this resolves any more. The base class and helpers now expose loadSettings, handleBack, pauseRecording, initTitle, setHwInfo, showItemScore, isFastClick and canChangeItem. They also expose fields named hid, cacheDir, method, pause, isSubmitted and sessionTimer. The bars now use resetToPlayO, resetToPlayR and resetToRecordNormal, and the player has a single stopPlayback. I'm mapping each old name to its counterpart. I'm not rewriting any logic.

Some state the screen uses apparently no longer comes from the parent: hwListEntity, hwDetailListEntity, type, index, totalIndex, originalPlayState, recordPlayState, H_COUNT, isExample, mustRunnable, isAutoRecord and hwDuration. I'm declaring these on the activity itself, next to recordStarted and currentMode. I still need to confirm the parent doesn't also declare any of them. A field with the same name there would be shadowed silently, and parent code reading its own copy would see stale values.

Each bar has its own reset method. The original-play bar resets to its play-original state, the replay bar to its play-record state, and the record bar to its normal state. I'm matching each bar to its method rather than using one generic call, so each button goes back to the correct idle look. The player change is less clean. The two stops become one stopPlayback. In the item handlers that's fine, because each branch stops whatever is playing before starting the other source. In stopAllPlayback it ends up being called twice in a row. That is redundant and should be harmless if stopPlayback can safely be called when idle, which I still need to check.

A few mappings I'm not confident about and want to confirm. The not-pass and ding sounds now go through sessionTimer.load. That name is unclear for playing a short sound, so I have to make sure it really plays the raw resource. SpeechErrorUtil.report now receives noDataDialog where atoken used to go, and I need to check that the parameter type and meaning still match. cacheManager.saveRecord now takes cacheDir where cacheExtra was passed. If that slot held extra metadata and not a directory, cached progress would change. The record path and the error-result path both switch from recordDir to cacheDir. That only stays consistent if both are built from the same prefix, and as far as I can see they are.

The student id now comes from hid. That affects the cache key (type, hid, hwId, plus archiveId when present, joined with underscores), the relogin handler, and the "hid" submit parameter. I'm updating the cache-key comment to match. The "method" and "pause" parameters now read method and pause. If those fields carry the same values as before, the request body doesn't change.

Tests should check the following. Both types build and show the right title. The cache key for type 107 with ids s1, h9 and a3 is still "107_s1_h9_a3", and history sessions (202) never touch the cache. The submit map still carries hid, hwcid, method, pause, duration, answer and archiveId. Starting a recording plays the ding and then records to cacheDir plus the word id. Toggling original play, replay and record resets the matching bar and leaves the three state fields at 0 afterwards. A failed recording still saves an error result at cacheDir plus the id plus ".mp3".